The explore highlights screens do not handle pages that end up without photos. A year with only videos still shows in the list, and tapping it gives nothing useful. When a page's only photo for a month has no other photo to swap in, "change photo" cannot remove it. A page left with no photos can still be opened. The header's music button should stop the music and start it again. Wanted: clear toasts in these cases, removal after a confirmation, and the server keeping which photos were taken out of or put into a page.

Today the year-page test uploads photos and replaces the March photo with the other March photo. It then checks the album's server-side explore entry for "year2018", which the test expects to be a plain array of the page's current remote ids. It only checks that music starts playing on the page. It never presses the header's music button. There is no coverage for a year that holds only videos, for a photo with nothing to replace it, or for a page whose photos are all gone.

The need comes from those gaps. A list of current ids fixes the page's content at the moment of editing. It probably cannot tell "the user took this out" apart from "this was never picked". So I want the server entry to be a record of edits: an "out" list and an "in" list. Replacing the 12 March photo with the 20 March one becomes out [0312], in [0320]. Removing the only May photo becomes out [0501] with nothing put in. I prefer this to keeping the full array. Photos uploaded later can then still join a page unless the user removed them. The assertion on the year page changes to match this shape, and I extract a serverAlbum helper instead of repeating the loop.

For the new scenario I upload one May 2018 photo and one 2017 video through the manual upload manager. This gives the list two rows. Tapping 2017 should show the toast "2017 has only videos; a highlights page is made of photos" and start no activity. Tapping 2018 and "change photo" on its single photo should show a confirmation dialog instead of the replace screen. Confirming removes the photo, records it under "out", and finishes the photo screen. When the page resumes with no photos it should finish itself. Back on the list, tapping 2018 again should show "No photos left on the 2018 page" and open nothing. The production side still needs a look at the list adapter, the detail and photo-show activities, and the code that writes explore edits to the server.

For music, the header's music button must stop playback. In the shadowed player that shows as the first player reaching END, so stopping probably releases it rather than pausing. A second tap must create and start a new player. That means the test expects two players, the second STARTED, and not the first one resumed.

The test setup changes too. The media info provider moves into the shared setup, so every test's players can prepare any stream, not only the year-page test. The After method now also resets ExploreMusicManager to active and clears the BabyAlbumHolder's album. The music toggle probably changes a static active flag, and the album holder is a singleton, so both would leak between tests. Toast text is read through ShadowToast, and the class uses ToastViewShadow in its Config. I probably need it for the app's custom toast views to render under Robolectric.

The tests should fix the toast texts exactly, the absence of a started activity after those toasts, the out/in JSON for the replace case and the "out" list for the remove case. They should also fix the detail page finishing once it is empty. To keep the two tests readable, I add small helpers: openList, rows (which lays out the recycler view) and showFirstPhoto.